On the daily pollution record list, pulling to refresh or loading more can leave the spinner running forever. This happens when the server's reply has no "list" in it, or when the request is never sent. The user has to leave the screen to get rid of it. Every path should end the running refresh or load-more indicator, even when no data arrives.

Right now the onSuccess callback only handles the response when GsonUtil.parseJsonGetNode(result, "list") is non-null. It parses the GoverBean items, handles page 1 specially and then advances pageNum. I expect the indicator is finished somewhere in that branch, but I still need to confirm it. When "list" is missing, nothing touches srl_pollution, so a refresh or load-more that is in progress never finishes. The outer condition around the request has the same gap: if that condition is false, the method falls through with no else, and the indicator is never told to stop.

I'll add an else to both spots. It checks srl_pollution.isRefreshing() first and calls finishRefresh(0). Otherwise it checks isLoading() and calls finishLoadmore(0). With the checks in place, nothing is finished when no gesture is running, for example on the first automatic load. pageNum stays unchanged on this path, so the next attempt asks for the same page again, and I'll note that in the comment. Tests should cover three cases: a response without "list" during refresh and during load-more, and the skipped-request branch. Each should leave the layout idle and pageNum unchanged.